The layout binding classes, including the one for the card_button layout, look up their child views through an in-house helper in the project's util package. The standard view-binding library already provides this lookup. The binding code should rely on the standard library call so it matches what view binding produces and the project has one less helper to keep up.

Right now CardButtonBinding's bind method walks a labelled missingId block. It looks up button, first_label, second_label and footer with ViewLookup.findChildViewById, casts each result, and breaks out with the failing id when a lookup returns null. The root is cast to CardView along the way. The only project-specific piece is the ViewLookup helper. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id in, a nullable view out. So I swap the import and the four call sites. The null checks, the cast types, the id order and the break-to-error flow all stay exactly as they are, which keeps the "first missing id reported" behaviour the comment describes.

I could rewrite this onto plain findViewById, but that is a larger semantic change. Keeping the same-named library method keeps the edit mechanical. The same swap has to go into the other binding classes (PieChart, CoordinatorButtons, CardText, CardImageText, CircleCard, and probably more). The viewbinding dependency needs to be on the classpath, and that still needs checking in the build config. After the swap, whether the util helper can be deleted is still open. A test should inflate card_button, confirm all four fields bind, and confirm that removing footer reports that id.